In the training player list, a tap on a row or on one of its controls (moral, energy, intensity, injury, agreement) can act on the wrong player when the list has just changed and the screen has not caught up yet. The tap is also handled when the row no longer maps to any item, which can fail outright. Taps should always act on the player that is actually in the list at that row, and taps on a row with no valid position should be ignored. Otherwise a user can change the wrong player's training.

Right now the view holder's onClick looks up the player with players.get(getLayoutPosition()) in every branch of the switch on v.getId(). The comment above the row case says plainly that the layout position is the row as it is drawn now, and that this can differ from the adapter position while an update is pending. That is the problem. The listener is handed an item from the players list, so the index should match that list. If a notify call has run but the layout pass has not, the layout index points at a stale slot. The result is the wrong player, or an out-of-range index if items were removed.

The fix is to read getAdapterPosition() once at the top of onClick and use that one value in all six branches. If it returns RecyclerView.NO_POSITION, I return early. That covers a holder whose item was removed, and a holder in the middle of a full data set change. I put the check before the null test on onPlayerClick so every path goes through it.

I considered keeping the layout position and only adding a bounds check. That would stop the crash but could still hand over the wrong player, so it isn't enough. The comment on the row case also needs rewording so it describes the new choice rather than the old one. The filterType argument to onActionClick stays as it is. This works only if players is the same list the adapter reports changes on; that is probably true, but it deserves a look. A test should change the list, then fire a click before layout and check that the listener gets the player at the adapter index. It should also check that a click on a removed holder does nothing.